Opening the dashboard for a particular location does not reliably land on that location. When I tap a city in Manage Locations, pick a search result, or use "locate me", the app navigates to the dashboard with the right location key, but the pager can show whatever location was selected earlier. The dashboard's location state seems to outlive the screen and ignore the key it was opened with. The pager should open on the location that was chosen, every time.

Right now DashboardFragment gets its LocationViewModel from the activity's ViewModelProvider. The factory receives the location key, but the factory only matters the first time. After that the activity already holds a view model, and the stale one comes back. To make up for this, the fragment pushes the key into searchQuery when it is non-empty and differs, and that is a patch over the real problem. Each DashboardPageFragment also asks the activity's provider for the same view model, passing its own page key. So whichever screen gets there first decides the key the shared instance is built with.

I'm scoping the view model to DashboardFragment itself, so every dashboard opened through navigation builds a fresh one from the key it was given. The manual searchQuery nudge can then go, along with the TextUtils import. An empty key still reaches the factory as it does today. The pages are children of the dashboard, so they get the dashboard's view model through requireParentFragment() and the dashboard's static accessor, and drop their own cached field and factory. This assumes the pager adapter hosts the pages as child fragments, and that needs a check. The two logging observers, LocationKeyObserver and NoLocationsObserver, are singletons and currently observe with the activity as owner. With a view model per fragment, that would keep old LiveData subscriptions alive after the dashboard goes away, so they move to the view lifecycle owner like the others.

The tests should stop checking the nav back-stack argument, which was always right. They should check the key of the page the pager actually shows after things settle, for the Manage Locations tap, the search result, the locate flow, and the dashboard selecting Paris.